In the aggregated-task screen, the field holding the toolbar's back button is named `titleTabLayout`, though it is bound to `ll_backLayout` and only closes the screen. The tab indicator's mode is set with a bare number. Readers can't tell what either does. The code should say what it means, with no change in behaviour.

In `PlayTaskZZBActivity.initViews`, `titleTabLayout` is found by `R.id.ll_backLayout` and given the activity as its click listener. The existing comment says `onClick` finishes the screen for it. So the name points at a tab strip that has nothing to do with this view. I'm renaming the field to `backLayout` to match the layout id and the comment. It is public, so other code might reference it; that still needs a look before I call the rename purely local. `onClick` also probably compares against this view and would need updating if it uses the field rather than the id.

In the navigator adapter's `getIndicator`, `indicator.setMode(1)` uses a magic number. I'm replacing it with `LinePagerIndicator.MODE_WRAP_CONTENT`, which I expect to equal 1. That way the line still wraps the title width, and the intent is readable. A quick manual check should confirm the back button still closes the screen and the red indicator line still matches the title width.